The composable lambdas in LandingBackContent talk to the composer through short, unclear method names such as U, P, n0, d0, r and X, and the file does not import the Compose runtime types it casts to. That makes the skip, remember and group logic hard to read and review. Related classes are moving to the standard Compose runtime composer API, and this file should match them. The wanted outcome is that the back-dialog, price-summary and add-item lambdas read as ordinary Compose runtime calls. Their skipping, remembered callbacks and group structure must behave exactly as they do today.

Each of the three lambda bodies in LandingBackContent follows the same pattern. It works out a "changed" boolean from the flags, using (intValue & 3) != 2, and a force bit, using intValue & 1. It casts the composer to ComposerImpl and asks U(i, z1) whether to run the body. It calls X when the body should be skipped. Inside the body, each remembered ActionDispatcher11 is read with P, compared against the empty sentinel, and stored with n0 when the function1 key changed. Conditional branches are wrapped in d0(key) … r(false) pairs. The logic is sound, but nobody can tell from the names that these are the shouldExecute, remember-slot and replace-group operations.

The need is consistency with the files around this one. ThemeComposableHolder, SwitchFunction22, TextBlockComposables and BadgeContent are all moving to the same calls: shouldExecute, startReplaceGroup/endReplaceGroup and skipToGroupEnd. Those files also add imports of androidx.compose.runtime.Composer and ComposerImpl. Doing the same here lets this file resolve against the real runtime types and keeps one vocabulary across the package. I could add comments explaining each cryptic call, as ThemeComposableHolder does for d0/r(false). That still leaves code that nobody can search for or cross-check with the Compose documentation, so I rename the calls instead.

The call that needs real care is the skip check. U takes the force bit first and the changed boolean second. shouldExecute takes the changed boolean first and the force bit second, the same swap SwitchFunction22 and TextBlockComposables make. If I copy the arguments over unchanged, the int and boolean won't line up and it simply won't compile, but I still want to write it deliberately as shouldExecute(z1, i) in all three places. The second trap is r(false). In these spots it always closes a replace group, so it maps to endReplaceGroup() with no argument. I must keep exactly one end per start on every path. That covers the price-summary branch with its nested null check, which has two separate empty fallbacks both keyed 1186538839. It also covers the add-item branch with its -887865867 and -887496843 keys. Each key stays the same, so the slot-table layout should not shift.

The remember blocks map directly: P becomes rememberedValue and n0 becomes updateRememberedValue. The g(function1) change check and the comparison against empty stay as they are. The ActionDispatcher11 tags (26, 24, 25, 27) and the arguments to ConfirmDialog, CardWithActions and renderLabeledField, including their changed masks 3456, 0, 8 and 100, stay untouched. Helpers such as fap.X, syf.Q and z4j.Y are separate classes whose names are unclear. I leave them alone, because renaming them is a separate concern.

Beyond the imports, nothing else in this file needs to change. I should still check that the ComposerImpl now referenced really exposes shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd with these signatures. I should also check that g remains available on it, since I keep that call. Other callers of the old short names elsewhere probably need the same treatment, but that is outside this file.

A test should show that behaviour is unchanged. When the flags say nothing changed and the force bit is clear, none of the content composables run. When function1 is stable across recompositions, the remembered dispatchers keep the same instance, and a new function1 yields new ones. Switching screenState between Items and a non-Items state, and toggling totalPrice between null and non-null, must recompose without group mismatch errors. That confirms every startReplaceGroup still has its matching endReplaceGroup.